The GMA adapter and the shared scar adapter code use opaque one- and two-letter names: types such as l_2, c_2, g_2, h_2, f_2, j_2 and d_2, methods a through e, and fields a through d. Tests and readers have to know by heart that `c` loads an interstitial and `e` shows an ad. I want the adapter interface, its base class, the error types and the listener interfaces to carry descriptive names, and the tests to read that way too. Behaviour must not change. This matters because nobody can review or extend this code safely while every call needs a lookup.

Today the adapter interface f_2 declares a, b, c, d and e. Its own doc comment has to explain that "only e takes an Activity". GmaAdapter extends j_2, which keeps an error handler in `d`, the SDK adapter in `a`, a raw Map `b` keyed by placement id, and an Ad `c`. The test, GmaAdapterTest, is written against all of this. It collects l_2 errors, builds a Listener implementing g_2 and h_2, and calls adapter.a, adapter.c, adapter.d and adapter.e. The result is a test that cannot be read without the interface source open beside it.

Nothing is broken. The need is legibility. I am renaming to what each thing does, working from how it is used.

Methods:
- a takes two ad unit id arrays and an InitializationListener, so it becomes initialize.
- b takes only a context and a listener, and becomes getSignals. That is my reading of its role, and I will check it against its implementation.
- c becomes loadInterstitialAd, d becomes loadRewardedAd, and e becomes show.

Types:
- g_2 and h_2 become InterstitialAdListener and RewardedAdListener.
- l_2 becomes AdapterError, and c_2 becomes AdapterErrorCode.
- b_2 becomes GmaError, with factories named for the code they produce, such as adNotLoaded, queryNotFound and noAd.
- d_2 becomes AdErrorHandler.
- f_2 becomes ScarAdapter, and j_2 becomes BaseScarAdapter.

Fields:
- `d` becomes errorHandler and `a` becomes sdkAdapter.
- The raw Map `b` becomes a typed Map<String, Ad> named ads. That removes the cast in show.
- `c` becomes shownAd. That is probably its role, but I will confirm it where it is assigned.

I considered adding wrapper methods with readable names while keeping the short ones. That would leave two names for every operation. So I am doing a straight rename across every implementer and caller instead. Comments that mention "e" or "d" also need updating, so their prose matches the new names.

Other files have to move together with this one:
- the GmaError factories and their call sites;
- the loaders, which take the error handler and the listeners;
- GmaSdkAdapter wiring;
- anything else implementing the listener interfaces or catching AdapterError.

A missed site will fail to compile rather than misbehave, which makes the rename safe to verify. I still need to grep for reflective or string-based references, which the compiler would not catch.

Behaviour has to stay exactly as it is, including these edge cases:
- load stores the loader under its placement id before loading, so show finds it even after a failed load and reports AD_NOT_LOADED_ERROR.
- an unknown placement reports NO_AD_ERROR under the "GMA" domain.
- a load whose ad unit has no query info reports QUERY_NOT_FOUND_ERROR.
- adNotLoaded puts only the placement id into its message.
- unsupported carries no params.
- internalSignalsError carries only the message.

In the test, I only change names. The existing cases should still pin down the behaviour:
- interstitial events are loaded, opened, closed;
- rewarded events are loaded, opened, reward, closed;
- two loads followed by two shows each play their own ad in order;
- an unknown placement gives NO_AD_ERROR;
- a load without query info followed by a show gives QUERY_NOT_FOUND_ERROR then AD_NOT_LOADED_ERROR, with no listener events.

If these pass unchanged apart from names, the rename preserved behaviour.